When a requested model is missing, the servlet echoes the model name straight back into the response, markup characters included. Model lookup also builds a file path from the lib and app values, which can point outside the application's classes folder. Names should display literally and lookups should stay inside that folder.

Today, when appModel is null, the servlet prints the raw modelName into the writer, so any angle brackets or quotes in the name are treated as markup by the browser. I'll run the name through a small private helper that replaces &, <, >, double quote and single quote with entities. It handles & first so the other entities aren't double-escaped. I'm not bringing in a library for one call site.

The model lookup joins CheckEmbedded.appWebinfClassesFolder, lib and app + ".json" and passes that to WorkflowUtil.appMeta without checking it. A lib or app containing ".." segments can resolve elsewhere. I'll normalize both the candidate path and the base folder to absolute paths and return null when the candidate doesn't start with the base. Callers already treat null as "not found". componentConfig probably builds paths the same way and still needs a look. Tests should check that a name with markup comes back escaped and that a ".." lib yields null, while a plain lib/app still loads.